The report query screen interrupts the user with a modal dialog for routine outcomes. A query with no rows, a server error message, or a parse failure all pop up a box that has to be dismissed before the user can adjust the dates or the report type and try again. Across the trading screens, routine notices are moving from blocking dialogs to short, non-blocking toast-style messages. The report query screen should follow suit: the same texts (the server's message, or the "no data" string) should appear briefly without blocking the screen.

In the query activity, the response handler has one branch per report type. Branch 0 is turnover, 1 is holding detail, 2 is funds status and 3 is funds flow. Each branch parses the payload and, on success, stores the result in tradeCache. If the result list is empty it shows the v3_order_no_data string. Otherwise it builds an Intent for the matching list activity. When the parse reports failure, it calls dismissProgress and shows response.getRetMessage(). There is also an earlier step, before the report request is sent, that shows getRetMessage on failure. Finally, the catch block reports v3_order_no_data by resource id. Every one of these currently goes through DialogUtils.showMessage or showMessageRes, which open a modal dialog.

Nothing here is broken in a functional sense. The need is consistency and less friction. Other screens are switching the same kind of routine feedback to DialogUtils.showToast and showToastResId: V3TTManageActivity and V3TTPwdChangeActivity for result and network messages, and V3BuyBackActivity and V3ReferPriceBuybackActivity via showCustomToast. This screen should match. An empty report is an expected outcome, not an error that needs acknowledging.

I'm choosing showToast and showToastResId rather than showCustomToast. They take the same argument order as the existing showMessage(context, text) and showMessageRes(context, resId), which is (context, text or id). That makes each call site a direct swap with the same context and text, and it matches what the TT screens use for result messages. showCustomToast takes the text first and is used for the locally written validation strings in the buyback screens, so it fits less well here.

Some things must stay the same. dismissProgress still runs before each message, so the progress indicator never lingers behind a toast. The catch block keeps reusing v3_order_no_data as its text. Having it say "no data" for what is really a query error is odd, but changing the wording is a separate question. I'll swap every showMessage and showMessageRes in this handler, because leaving one as a dialog would bring back the inconsistency. The branch that shows an error when the network result fails is outside the part I'm touching and still needs a look to confirm what it uses.

There is one edge case. A toast is transient, so a long server message in getRetMessage may be cut off or disappear quickly. That is acceptable for these notices, but it is worth checking how long showToast displays. I should also check that showToast is safe to call from wherever this listener callback runs. It is already invoked alongside dismissProgress and startActivity, so it is probably on the UI thread.

A test should cover four things. First, an empty list for each selectedType from 0 to 3 produces a toast with the no-data text, opens no activity and leaves no dialog showing. Second, a failed parse for each type shows the server message as a toast after the progress is dismissed. Third, an exception in parsing shows the no-data resource as a toast. Fourth, a non-empty result still launches the correct list activity with the "index" extra for types 0 to 2, and with the "starttime" extra from startTimeText for type 3.